The segmented boss sets its frame tables and step value under names that no longer match the fields of the shared Snake base class. Snake now builds body and tail pieces from bodyFrames and tailFrames, and the other boss sprites fill runFrames, attackFrames, attackRunFrames, hitRunFrames and offsetX. This boss should fill the same shared fields with its existing tables and values. It should then compile against the base class, and its body, tail and other animations should draw from its own data.

Right now SegmentedBoss fills its tables under its own names: moveFrames, strikeFrames, turnFrames, backTurnFrames, recoilFrames and pauseFrames. It also sets stunFrames to pauseFrames and stepSize to 2. Snake reads bodyFrames and tailFrames when it calls setSheet on body segments and on the tail. BossFiveSprite and BossMonster are moving to the same shared vocabulary: idleFrames, runFrames, attackFrames, hitRunFrames, attackRunFrames, stunFrames and offsetX. With the old names, this class either stops compiling or leaves the base fields Snake actually uses unset.

The mapping follows each table's role. The body table becomes bodyFrames and the tail table becomes tailFrames. The turn table becomes runFrames, the back-turn table attackRunFrames, the recoil table hitRunFrames and the pause table attackFrames. stepSize becomes offsetX, matching BossFiveSprite setting offsetX to 5. I would not invent another alias layer or copy the tables. The other subclasses assign the base fields directly, and one consistent set of names is the point.

The stunFrames line needs care. It aliases attackFrames, so it is the same outer array, and its comment must name attackFrames. The contents of every table stay exactly as they are, and so do the byte-cast offset assignments; only the names change. I still need to check other references to the old names elsewhere. A test should construct this boss and check three things: bodyFrames and tailFrames hold the expected rows, stunFrames is the same reference as attackFrames, and offsetX is 2.